The study activity contains a few misspelled and misleading local names that make the popup and scoring code harder to read. The popup setup method name has a typo. The inflated layout view is named as if it were the popup window itself, which is confusing next to the real mPopupWindow field. The per-question point value read from the cursor is named with a misspelling of "score". This is a readability cleanup only. Behaviour, the popup's layout and the grading results must stay exactly as they are now.

The method that builds the answer-sheet popup is called initPopuptWindow. Inside it, the View inflated from R.layout.pup is stored in a local named popupWindow. From that view it finds pup_btn and pup_list, and at the end it passes the view into new PopupWindow, which is assigned to mPopupWindow. Having a View named popupWindow right beside a real PopupWindow field invites confusion about which object a call like findViewById applies to. In the grading loop, the value read with cursor.getInt(9) is named soure and is added to defen when an answer matches, so it is clearly the question's score.

I'm doing a pure rename. initPopuptWindow becomes initPopupWindow, the inflated local becomes popupView, and soure becomes score. The method is private, and its only caller that I know of is getPopupWindowInstance, which I update in the same edit. I should still search the project for any other reference, such as reflection or an XML onClick, though that seems unlikely for a private method. All three renamed names are local, or the method is private, so nothing outside the class can depend on them. I'm keeping the control flow as it is, including the try/catch that counts unanswered (null) entries as wrong, because changing behaviour is outside this cleanup.

Nothing new needs testing. What matters is that the app compiles, the popup still opens, shows the question-count text, and lists the answers, and that the right count and defen for a sample exam match the results from before the rename.